When the gallery loader's background cursor pass runs while the lists are being cleared from elsewhere, allPhotos and folderInfoSources can be changed by two threads at once, which risks corrupt or partial results. Also, if parsing throws, isLoading never resets, so the loader looks stuck. Loading should be consistent and should always come out of the loading state after an error.

Right now the execute block clears allPhotos and folderInfoSources, walks the cursor to fill them, closes the cursor in finally, and calls requestRefresh only if handled is set. clearLists clears the same two collections with no coordination, so a clear can land in the middle of the worker's fill. I'll wrap the worker's whole section, from the clears through the handled check and requestRefresh, in synchronized(lock). I'll also wrap the two clears in clearLists in the same lock. I still need to confirm that lock is a stable field on the loader. folderInfoSnapshot stays outside the lock. It is probably touched only on the UI side, but that needs a look.

For the failure case, the catch block currently only prints the stack trace. handled stays false, nothing refreshes, and isLoading stays true forever. I'll post isLoading = false through activityRef's runOnUiThread so the flag changes on the main thread like the rest of the UI state. The null-cursor early return is unchanged, so by the existing comment isLoading still stays true there. requestRefresh now runs while the lock is held. I should check that it doesn't call back into clearLists from another thread in a way that blocks. A test should clear during a load and see consistent lists, and should force an exception and see isLoading reset.